SelfExcitedBusiness is a Thread whose configuration (id, classes, timeout, frequency) is set through setters. The running loop may not see those values reliably. Also, when a rollback fails, the wrong exception is logged, so the rollback failure itself gets lost. Both should be fixed.

SelfExcitedBusiness extends Thread, and its configuration fields myId, classes, timeout and frequency are plain instance fields. Setters such as setMyId write them, and the thread's run loop reads them. Without any happens-before edge, a value written by the configuring thread after start is not guaranteed to be visible to the worker. I am making these four fields volatile. That is enough because each field is read and written independently with simple assignments, with no compound read-modify-write. It is lighter than synchronizing the setters and every read in the loop. The catch is that the four fields are not updated as one atomic unit, so a reader could briefly see a new timeout with an old frequency. That seems acceptable here.

Separately, in the nested catch around xact.rollback(), the handler for e2 calls e.printStackTrace(). That prints the outer exception a second time and swallows the rollback failure. It should print e2. A test should pin down that a change made through a setter after start reaches the loop.